In the duck shooting game, the hit handling in both shooting branches copies the shot duck into a separate nullable local just so the delayed hide can use it. This extra copy is noise. The code should read plainly and behave exactly as it does now.

In both hit branches, the current code adds `imageView` to `listDuckShooted`. It then copies it into `finalImageView` and hides that copy 500 ms later with a safe call. Kotlin lambdas can capture the local directly, so the copy looks like a habit carried over from Java's effectively-final rule and adds nothing. I will capture `imageView` in the `delay` lambda and keep the `?.` because the type is still nullable. This matches the other small inlining cleanups in the sibling activities.

The one thing to check first is that `imageView` is a `val`, or at least is not reassigned after this point. If it were a reassigned `var`, capturing it directly could hide a different view when the delay fires. I leave the list growth and the hidden-but-attached ducks as they are. A test should pin down that after a hit in either branch, the hit view becomes INVISIBLE after the 500 ms delay, and that a null entry still does not crash.